In the user profile screen's click handler, the "add watch" and "look at WeChat ID" cases each declare a throwaway local Context just to build an Intent for SendGiftDialog. This is small clutter in a wider cleanup of redundant locals and casts. Remove it with no change in behaviour.

In onClick of UserInfoActivity, the R.id.btn_watch case assigns getBaseContext() to a local mContext. The R.id.tv_look case does the same with mContext2. Each local is used exactly once, to construct the Intent for SendGiftDialog. The second name exists only because both are case-scoped in the same switch and would otherwise clash. The locals add nothing, so I'll pass getBaseContext() straight into the Intent constructor. The extras (titleIsCancel, msg, cancel) and the request codes 855 and UserOperate.LookWechatId.getValue() stay as they are.

I could switch to `this` instead of getBaseContext(), but that would be a behavioural change. This pass is meant to be strictly mechanical, like the other inlinings of HttpAction.UpataBaseInfo and savedPath in the other screens. Afterward the Context import may be unused in this file, so it needs a check. A test only needs to confirm that both buttons still launch SendGiftDialog with the same extras and request codes.